Travelling through a yumdim portal from far below the surface doesn't lead back to the existing portal on the other side. The teleporter only looks for a portal within 16 blocks of the entry point. A portal that was built on the surface in the other level is missed when the entry portal is deep underground, so a new portal gets built instead. Portals placed at different heights in the same column should link to the surface portal already there rather than piling up duplicates.

Right now findPortal scans a cube reaching 16 blocks in every direction around entrancePos in the target level. It keeps the closest yumdim portal block that has no portal block beneath it. When nothing turns up, the teleporter builds a new portal in a ymd frame on the surface. So if I enter from a portal 40 blocks down, the scan around that depth never reaches the surface portal the earlier trip created. It returns null, and a second portal is built.

I don't want to just stretch the vertical range to the full world height. That would multiply the block lookups across the entire column for every teleport. Instead I'll take the MOTION_BLOCKING heightmap at entrancePos's x and z, which is where a new portal would go anyway, and run the same ±16 scan around that surface point as well as around entrancePos. Ranking still uses distance to entrancePos, so a portal near the entry depth beats a surface one, and the nearer of the two is chosen when both exist. If the two cubes overlap, some positions are checked twice, which does no harm. The class comment needs updating to describe the second search area.

The test should go through the existing yumdim portal and back, then place a portal 40 blocks below the original overworld one. It ticks the entity enough times to clear the portal cooldown and triggers the low portal. Then it asserts the entity lands in yumdim at the same arrival position as before, proving the surface portal is reused rather than a new one being built.